In a PoPo's comments, a reply shows the name of the person being replied to as a link. Tapping that name should open that user's homepage and load their profile. Today the homepage does not open on the right person: it takes the user id from the wrong part of the link, so the profile for the named user is never requested. Tapping a name should show the profile of the person it names, because that is what users expect from a name link. A test should cover the whole path, from the reply through to the homepage loading that user.

HomepageActivity first looks for the user id in the typed extra, then in a plain "uid" extra. Failing both, it takes the first path segment of the intent's data Uri. When a homepage is opened from a link rather than by an explicit call, neither extra is set, so only the Uri fallback matters. The reply name in a PoPo comment is rendered as a URLSpan. Tapping it fires a view intent carrying that link, and the system routes the intent to HomepageActivity.

The link probably carries the user id as a "uid" query parameter and not as the first path segment. In that case the path-segment fallback picks up whatever leads the path, or nothing at all. The homepage then asks for the wrong user or none, and the named person's profile is never requested. The fix belongs in the Uri fallback: read data.getQueryParameter("uid") in place of the path segments. I'll update the comment, including its Chinese twin, to match, and drop the java.util.List import, which becomes unused.

I could instead change how the link is built so the uid comes first in the path. But the query parameter is a named, explicit field. Reading it keeps the homepage independent of how the link's path happens to be laid out, and it leaves the span-building code alone. The order of the two extras stays the same, so explicit launches behave as before.

There is one edge case. getQueryParameter returns null when the parameter is absent, where the old code left uid untouched, so uid can now end up null instead of empty. TextUtils.isEmpty treats the two alike, but any later use of uid that assumes a non-null string needs a look. I also need to confirm that the link's scheme and host are declared in an intent filter that resolves to HomepageActivity. Otherwise the tap resolves somewhere else, or nowhere.

The test should drive the real path from start to end. It posts a PoPo as u2 and posts a reply from u1 to u2. It opens PoPoDetailActivity from IndexActivity, scrolls the comment list until the tv_content holding "same here" is bound, and clicks the first URLSpan on it. The started intent must resolve through the package manager to HomepageActivity. Launching that activity with the same intent must then make it request api/v1/users/u2 from the stub. That request pins both the routing and the uid extraction, and with the old path-segment lookup it would not be sent.